Finding the commission value for the active program recomputes the highest tier upper bound once per tier inside the matching predicate. The one-line expression is hard to read and does needless repeated work. It should compute that bound once and keep the tier-matching behaviour exactly as it is.

Right now the tier lookup is a single `first` call over `activeProgram.commissions`. A tier matches when its `rangeFrom` is at or below `completedOrders` and either `completedOrders` is at or below `rangeTo`, or the tier's `rangeTo` equals the largest `rangeTo` of all commissions. That largest value comes from `maxOf` nested inside the predicate, so it is recomputed for every tier checked. That is quadratic in the number of tiers and makes the already long line harder to follow.

I'll pull the maximum into a local `highestUpperBound` before the search and leave the predicate untouched otherwise. I don't want to re-sort tiers or restructure the logic, because the surrounding comment states the intended semantics and this is a pure refactor. Edge cases keep their current behaviour. An empty commissions list still throws, now from `maxOf` before `first` instead of from `first`. A count beyond the top tier still matches the tier holding the highest bound. Overlapping boundaries still resolve in list order. Tests should pin a count inside a tier, on a shared boundary, past the top bound, and no match throwing.